On a topic's detail page, the video plays inline, but its 全屏 (full screen) does not really work. Turning the device to landscape should make the player take over the whole page, and turning back to portrait should return it to its place in the list. Pressing back while the video is full screen should first leave full screen, not close the page. Today the page ignores all of this, so users cannot watch the video full screen properly.

Right now TopicDetailActivity does not handle configuration changes at all. Its onBackPressed only asks TopicDetailCommentViewModel to dismiss its comment box and otherwise closes the page. So rotating does nothing for the player, and back while the video fills the screen closes the whole topic page. The player itself is MxVideoPlayer, held by TopicVideoViewModel and reached through getVideoPlayer(). I'll override onConfigurationChanged and call setIsFullScreen with whether the new orientation is landscape. For back, I'll check isPlayerFull first and call setPlayerOriention(false) to leave full screen; only otherwise does the existing comment-dismiss-or-finish path run. The player is null until the video is started, and again after release, so both places need a null check. I am assuming getViewModel(TopicVideoViewModel.class) always returns a model on this page. That probably holds, but it needs a look.

For full screen to have somewhere to go back to, TopicVideoViewModel must register the player's parent box with setGPVideoViewContainer when it creates the player. It should also reset the player in onDestroy, so a closed page leaves no full screen behind. Tests should pin down that landscape makes the player full screen and portrait restores it into the list. They should also check that the first back press only shrinks the video while the page stays open, and a second one closes it.